The metadata fields that MemberFinder fills in carry misleading names. The list of string items is called annotationList, the numeric operand list is called exceptionList, and the caller-method value is called annotationValue. The names should say what each field actually holds, so readers stop confusing them.

In MemberFinder, the loop over string arguments stores its copied list into metadata.annotationList. The loop over methods lazily creates a ValueAdapter(1) in metadata.annotationValue and appends MethodAnnotation entries to its value list. The loop over Long values creates or reuses metadata.exceptionList and adds OperandValue entries wrapping LongItem. None of these holds annotations or exceptions. They are the strings used, the methods that call in, and the numbers used. I am renaming the fields on MethodAnnotation to usingStrings, callerValue and usingNumbers, and updating every reference to them.

This is a pure rename, so behavior must not move. The lazy-create-then-assign pattern stays as it is, and so does the NullPointerException from l.getClass() on a null element. MethodAnnotation's write path also reads these fields and has to follow the rename, and any other users in the project still need a look. A serialization round-trip test should show the encoded output is byte-for-byte unchanged.